The conversion helpers that turn creator music info into an audio clip, and a style edit package into a style effect entity, no longer match the current shapes of those models. They use old parameter names and positional arguments, read fields the package info no longer exposes in that form, and fill in values the entity no longer takes. The mappings should build again and copy every field correctly under the current names, so saved style projects keep their package identity, display data, flags and music range.

Right now `toStyleMusicInfo` passes the source as `musicSourceFrom`, and `toStyleProjectEntity` builds `StyleEffect` partly by position. It starts with `effectId ?: ""`, then an id from `StyleIdHelper.generateId` on that same value, then `zipUrl`, `ratio`, `name` and so on. It also sets `hasCustomName`, `isTemporary = !isPublished`, `isInterSticker = projectVersion >= 1` and `isFreeEffect = (unlockState == 1)`, and passes the music fields as `musicStart`, `musicEnd`, `musicHasFollow` and `musicSourceFrom`. The entity and audio clip now use different names: `packageName`, `exportStylePath`, `cameraRatio`, `displayName`, `rangeStart`, `rangeEnd`, `hasFollowMusicLayers` and `sourceFrom`. The package info is read through getter functions such as `getStylePackageName()`, `getStyleExportUrl()` and `getMusicInfoRef()`. So the current calls no longer line up.

I'll switch the whole `StyleEffect` call to named arguments and stop relying on position. Among the new fields there are several booleans and longs next to each other, and a positional list would let two of them swap without the compiler noticing. The package name stands for the style's id, so I no longer derive a separate id through `StyleIdHelper`. I still need to check whether anything else depends on that generated id. I also need to confirm that the entity defaults the flags I no longer pass (custom name, temporary, inter-sticker, free effect), or that nothing relies on them anymore. The doc comment should describe the new meaning and drop the old projectVersion and effectId rules.

The edge case to keep is a null package name, which still becomes the empty string. `getMusicInfoRef()` is called once per music field, and I assume it returns the same object each time. A test should map a fully populated package and check each entity field, including the music range, follow flag and source. It should also cover the null-package-name case, and check that `toStyleMusicInfo` carries the source through.